ScopedRunner is still wired to placeholder types: a generic source, a FloatSource policy and a MemoizedWriter queue. Its exclusive section also goes through a withTimeout helper. It should be built on the real input source, Compose's Density and a plain deque, so it can work with Compose pointer input.

Today ScopedRunner takes a Source, keeps its policy as a FloatSource and uses a MemoizedWriter of size 16 as its queue. In runExclusive it sets running to true, builds a TimeoutBlock with a value of 20, and inside suspendCoroutineUninterceptedOrReturn it wraps the continuation in a ContinuationWrapper. It then passes everything to withTimeout(scope, scope, block). I want the constructor to take an InputSource and a Density. The queue becomes an ArrayDeque<Any?> with initial capacity 16. That lets the runner sit on Compose types, and it fits with EventFilter and DrawCalls also using PointerEvent and Density.

For the exclusive section, I would rather not rely on the withTimeout indirection. Instead I cast the block to a suspend ContinuationWrapper receiver lambda and start it with startCoroutineUninterceptedOrReturn, using the scope as both receiver and completion. The block must really be such a lambda, or the cast fails. Whether TimeoutBlock already fits that type still needs a look.

Running must stay true until the block resumes. A test should check that running is true inside the block and that a suspending block's result comes back through runExclusive. Callers that construct ScopedRunner also need updating.